Several list activities, including the office-location ("办公地点") list, name their local variables with a leading underscore, such as `_orgId`, `_orgQc` and `_orgMc`. That clashes with normal Java naming and makes the code harder to read and to check with linters. The same names are also declared again in nested listeners, so it is easy to confuse one for another. I want these locals renamed to plain camelCase names that say what they hold. Nothing should change at runtime: the same values must go to the same calls, bundle keys and views.

In this activity the three row values appear in several places, and each place holds at least one of them in a local with a leading underscore. In the list item click handler, `_orgId`, `_orgQc` and `_orgMc` are read from the row map under `DATA_COLUM_NAME[4]`, `[0]` and `[5]`. Each falls back to an empty string when the map value is null. Only the id and the name are then passed to `fetchChildListData`. The JSON parsing loop reads `_orgId` with `optString`. It stores an empty string when the value is null or the text "null". In the adapter's `getView`, `_orgQc` fills the name `TextView`. Inside the detail click listener, all three are declared again and put into the bundle: the name goes in as "title", and the id, full name and name go under `BangongdidianMxDetailActivity.TRANSFER_COLUM_NAME[0..2]`.

Nothing here is broken. The issue is readability. The underscore prefix usually marks a field or a generated name, not a method local. The `onClick` inside `getView` declares a `_orgQc` that shadows the one in the enclosing `getView`. That is legal, because the anonymous class's method has its own scope, but it reads like a reassignment. I am choosing the `row` prefix (`rowOrgId`, `rowOrgQc`, `rowOrgMc`) because each value comes from a single row of list data. The bare `orgId`/`orgMc` forms would read like activity-level state, and the prefix heads off confusion with any such fields the class may hold. The loop already uses `orgqc`, `orgaddr` and similar names for its other columns, so `rowOrgId` sits beside them without clashing.

I am keeping this a pure rename. It would be tempting to merge the repeated null-check blocks into a helper, or to drop `rowOrgQc` from the item click handler, where it is computed and never used. Either would widen the change beyond naming and make it harder to review as behaviour-neutral. The if/else pairs that assign "" on both branches stay as they are for the same reason. Only the underscore names tied to the org id, full name and name change. Other locals in `getView`, such as `_orgAddr`, are out of scope for now.

The edge cases are all about scoping. In the detail `onClick`, the renamed `rowOrgQc` still shadows the `rowOrgQc` in `getView`. It must still read from `map`, not pick up the outer variable, and it does, because the declaration is repeated rather than removed. I need to make sure no new name collides with an existing field or local in the same scope. Each rename has to cover every use within its declaration's scope, so that an untouched old name does not fail to compile or, worse, bind to an outer variable.

The same treatment applies to other activities with the same habit. In `YewuzixunMxListActivity`, `_type`/`_mc`/`_id`/`_itemTitle` become `typeId`, `typeName`, `itemId` and `itemTitle`. The `System.out.println` text keeps its literal "_id==" labels, because that is output, not naming. `JiaoguanyewuClwfdmListActivity` gets `rowDm`, `WoyaotiwenActivity` gets `message`, `selectedView` and `dmTextView`, and `ChurujingSearchActivity` gets `barcode`. In `ZaixianyuyueDetailActivity` the double assignment `_jsonObj = optJSONObject = new JSONObject(...)` collapses into one local, `objParam`. The earlier `optJSONObject("objParam")` call is dropped, since its result was always overwritten before use.

A test should pin the values, not the names. Clicking a row should call `fetchChildListData` with the row's `DATA_COLUM_NAME[4]` and `[5]` values, or empty strings when they are null. The detail intent should carry the same "title" and `TRANSFER_COLUM_NAME` extras as before. Parsed rows should still turn a "null" id into "". The name view should still show the full name.